The checkout discount total counts only the first discount allocation on each line item. When a line item has several discounts stacked, the reported discount is too low. Every allocation on every line item should be summed, so the displayed discount matches what the customer actually receives.

In CheckoutApi, the loop over checkout.lineItems.edges checks whether discountAllocations is non-empty and then reads only discountAllocations[0].allocatedAmount. It serializes that amount through Gson into a JsonObject and pulls the value from responseData. Any second or later allocation on the same line is dropped, so stacked discounts undercount. The fix is to iterate over every allocation instead of guarding on size and indexing the first. An empty list then simply contributes nothing, which keeps the old guard's behaviour without an explicit check. The Gson round-trip and the responseData lookup stay as they are, just applied per allocation.

The same first-only pattern exists in ApplyWebCheckoutDiscountCallback, so I am changing it alongside to keep the two totals consistent. A test should build a checkout where one line has two allocations and another has none, and assert that the sum includes both allocations.